The settings screen can crash in two spots. Creating it can fail when the stored context is not yet set, and logging out can fail when the fragment has already been detached. Both paths should finish cleanly, swapping in the login screen when the fragment is still attached, without bringing the app down.

In onCreate, the push agent comes from PushAgent.getInstance(mContext). mContext is a field that is probably filled in later in the lifecycle, perhaps in onCreateView, so at onCreate time it can still be null. getActivity() is already available once the fragment is attached, so I'll pass that instead. It returns the hosting activity, which is what the push SDK needs. In the logout branch of the click handler, the code calls getFragmentManager().beginTransaction() right away. If the fragment has been detached, for example after a slow logout callback or a quick back press, getFragmentManager() returns null and this throws an NPE.

I'll store the manager in a local, check it for null, and only do the replace when it exists. I won't move the null check up to wrap the whole logout block. clearShared() and the Rong Cloud disconnect still need to run even if the UI swap can't happen. FragmentManager may need an import. The support or platform variant has to match the one getFragmentManager() returns here, which I still need to check. A test should cover logging out from a detached fragment: there should be no crash, and the location data should still be cleared.